The generated view-binding classes find their child views through an unclearly named helper, `_4fN.LIZ`. That makes the `bind` methods hard to read and review. Every binding should use one descriptively named child-lookup helper instead, with exactly the same lookup, null-check and error-reporting behaviour as today.

In `TkpdContentViewFeedInfoAreaBinding.bind`, each child is fetched with `_4fN.LIZ(id, view)`, cast to its view type and null-checked. The method sets `i` to the current id before each lookup, so a missing child can be reported by id. The root cast happens only after both the `ProductCarouselView` and the `VoucherCardView` are found. The problem is not behaviour but readability: nothing about `_4fN.LIZ` says it returns a child by id, or null.

I will switch the import and each call to a clearly named `app.icons` helper. It keeps the same (id, view) argument order, so every call site changes by name alone. The `i` tracking, the null checks, the cast order and the comments stay as they are.

The same swap is needed in the other binding classes that still use `_4fN`. I still need to confirm that the new helper returns null for a missing id, just as the old one did.

Tests should pin down two cases: with every child present, `bind` returns a binding; with a child missing, the error names that child's id.